The parsed barcode profile names its manufacture-date field `rightBorder`, which hides what it holds. Readers of the lot-linking code in the sales line editor cannot tell which date feeds `extraInfo2`. That date should have a name that says it is the manufacture date.

In `SalesLineEditor`, both places that read a parsed code copy `parsed.rightBorder` into `extraInfo2` and set `linked` when it is present. Elsewhere the same field shows what it really is: `ArticleSearchThread` labels it with `fechaDeFabricacion`, and lot lookups pair it with lot field 5. So the value is a manufacture date that carries a layout-style name, and the same goes for `rightColumn`, which holds package units. I am renaming the fields on `ProfileSettings` itself rather than adding comments at each use. That way every reader, including `LineSelectionPanel`, `LineItemsController`, `SaleLineEditor` and `LineEditor2`, gets the clear name, and the compiler points out any reference I miss.

This is a rename only. The null checks, the `linked` flag and the `else` branch that clears `extraInfo2` keep their behaviour. Other files that touch `rightBorder` or `rightColumn` still need a search, because none of them may be left pointing at the old name. A test should confirm that a code carrying a manufacture date still fills `extraInfo2` and sets `linked`, and that a code without one leaves `extraInfo2` null.